When a document's XML is corrupt or cut off partway, the parser logs the error and carries on. The reader can then open pages that were read before the failure. An unparsable document should count as a failure, so the reader closes instead of showing a partial document.

Today parseDocument opens the stream through InputStreamFactory, parses inside a try, and catches every Exception. The catch only logs "Parse error in …" and falls through to the finally that closes the stream. The caller therefore probably gets back whatever was built before the error. With XML cut off after one complete spread, that first page looks valid and the reader opens it. I want to keep the log line, rethrow the same exception, and declare throws Exception on the method with a matching Javadoc note. The finally still closes the stream quietly. Rethrowing is a better fit than returning an empty document, because an empty document and a partial one both hide the failure from callers. The "never null" note in the Javadoc still needs a check against the new behaviour.

Every caller of parseDocument now has to deal with the exception. That probably means closing the reader and sending the failure notification, and each call site still needs a look. The existing ReaderFatalPathsTest case truncates inside the very first spread, so it never covers this case. It should instead contain one whole spread, p1, and then cut off at the start of p2. The test must show that the reader closes and the notification is broadcast, and that page p1, read before the error, does not open.